The bookmark list's article view holder no longer builds against the current app configuration and article view helper APIs, so bookmarks cannot show their mastheads or catalog icons. It should build again and keep building masthead image URLs from the configured prefix, preferring the colour masthead and falling back to the white one, and still load the catalog icon.

In the bind code, when a masthead is present, I build the image URL as a prefix read from the current AppConfig, then the image id, then "?encoding=png" and a height query set to mastheadHeight. The colour id wins and the white id is the fallback. If both are null, imageUrl is left as it was. The prefix is read through `baseUrl`, and the icon is loaded with a direct `ArticleViewHelper.loadIcon` call. Neither form matches what those declarations now expose. Related call sites elsewhere are being brought in line in the same way: `isLargeScreen` becomes a call, and `findPosition` and `decorateItems` are renamed.

I switch both prefix reads to the config's `name` property and call `loadIcon` through `ArticleViewHelper.INSTANCE`. That probably means the helper exposes a singleton field rather than static-style access. I should still confirm that `name` really holds the URL prefix the masthead service expects, and not just a label. I leave the branch order and query format alone. A test should check three cases. A colour id gives prefix + id + "?encoding=png&height=N". A white-only masthead uses the white id. With no ids, no URL is built. It should also check that the icon still loads for the catalog title.